When WeChat answers a login or payment request, the entry screen passes the result on as an ordinary system-wide broadcast, and the login and payment screens listen for it the same way. The result should stay inside the app: only the app's own screens should send or receive it, and nothing should go out as a global broadcast. The entry-screen tests should check this, so the answer can't quietly go back to being system-wide.

Right now the WeChat entry screens hand the result on with sendBroadcast. WXPayEntryActivity sets the package on its intent. LoginActivity and PayFragmentActivity register their OthersLoginBroadcastReceiver through the context's registerReceiver, so they listen system-wide. The test helper answer() expects this. It reads shadowOf(app).getBroadcastIntents(), requires exactly one intent, and checks that its action is LoginActivity.ACTION_LOGIN_OTHERS.

Setting the package only controls where the outgoing intent goes. It does nothing about who can reach a receiver registered on the context. I want both ends to use LocalBroadcastManager. The entry screens send through it, and LoginActivity and PayFragmentActivity register and unregister through it in onCreate and onDestroy. PayFragmentActivity builds its filter from a literal action string, which is probably the same value as ACTION_LOGIN_OTHERS; I'll confirm that. Sender and receivers have to switch at the same time. If one end moves alone, the answer is never delivered. The WeChat login entry screen also needs the same change as WXPayEntryActivity.

The test has to follow that path. Before sending the request, answer() registers a local receiver filtered on ACTION_LOGIN_OTHERS and collects whatever reaches it. The filter now does the work the old action check did. LocalBroadcastManager delivers through a main-looper handler, not inline, so after the entry screen finishes I idle the main looper before counting. The test should require exactly one local delivery and an empty list of global broadcasts, which catches any leftover sendBroadcast. It still returns the delivered intent so callers can check the login type and error-code extras.